When a carve fails partway through starting, after the video recording and the live camera stream have already started, only progress updates stop. The recording keeps running and leaves a frame folder behind, and the camera stays open. Nothing is carving, so the user is left with an orphaned recording and a busy camera. A failed start should undo what it started. No new frame folder should remain, and the camera should be closed. There should also be a test that forces a resumed carve to fail at that point and checks both outcomes.

In `handleCarve` the flags `videoRecordingStarted` and `realTimeMonitorStarted` are declared as locals partway through the try block, just before the recording and the MJPEG stream are started. The catch block only calls `statusMonitorService.stopProgressUpdates` and sends the error response. Any exception thrown after those two steps therefore leaves `videoRecordingService` recording and `cameraStreamService` streaming. The comment in the catch block says the stored task and the session's task id stay unchanged, and that should remain true.

My fix is to move both flag declarations above the try block so the catch block can read them. There, I call `videoRecordingService.cancel()` only if recording actually started and `cameraStreamService.stopStreaming()` only if streaming started. Guarding on the flags avoids cancelling a recording or stopping a stream that this call never started. I am choosing cancel over a normal stop because a recording of a carve that never ran has no value. That matters for the test, which expects no new frame folder. I still need to confirm that `cancel()` removes the frame folder and not merely stops capture. I also update the catch comment to describe the new cleanup.

The test needs a failure that happens after both services have started. A resumed carve fits. I run a spiral until at least 20 rows are done, save a checkpoint, and recover it. Then I append "G0 Z5" to the session's resume file through `ClientSessionManager`, which changes the file after the checkpoint was taken. The resumed carve, sent with `carvingVideoDuration` 1 and `enableRealTimeMonitor` true, should then fail with 23330002. The test asserts that `frameFolders()` has gained nothing and that `Webcam.getDefault().isOpen()` is false. It then clears the checkpoint so later tests start clean. This depends on the file-change check running after recording and streaming start, which is probably the case given the code's step order, but it is worth confirming.

Separately, `restoreCheckpointCoordinates` moves the machine before it looks up the session. I am reordering it so that `validateSession` runs first and the method returns early when there is no session. I am also changing its missing-checkpoint error to report `DEVICE_CONTROL_RESTORE_CHECKPOINT_COORDINATES` rather than the recover type. The carving task tests should pin this down in two ways. A stranger channel must get 21010001 with that type, and the simulator must receive nothing new. After `clearCheckpoint`, the call should return 23330007 with the same type.